In VerifyMobileActivity, the LiveData that holds the send-OTP response and the one that holds the verify-OTP response are both named `currencyLiveData`. Nothing in these OTP flows has to do with currency. A maintainer reading or debugging the OTP flows is misled by the name. Each variable should be named for the request it belongs to, and the behaviour should stay exactly the same.

Two methods in VerifyMobileActivity build a fresh VerifyMobViewModel. One calls `sendOtpService` and the other calls `verifyOtpService` with a URL, the value 2 and a JSONObject. Each stores the returned LiveData<JSONObject> in a local called `currencyLiveData` and observes it with `this`. The name probably came from code copied out of a currency screen, and it now hides what the value is. Because both locals share one misleading name, it is also harder to tell at a glance which flow a line belongs to. I am renaming them `sendOtpLiveData` and `verifyOtpLiveData`, matching the service method each comes from.

The work is purely local. Each variable is declared and used only inside its own block, so only the declaration and the `.observe` call change in each place. Nothing outside these methods refers to them. I am leaving the `Log.e("currencyPojos", ...)` tags alone to keep the change small, though they carry the same misleading naming. Some things the comments already point out also stay as they are: the per-call ViewModel, the observer added on each call, and null emissions leaving the progress bar up. No test is needed beyond checking that the class still compiles and both OTP flows still deliver their responses to the observers.